The notification chain-of-responsibility links, such as DeskChainNotification, expose their entry point as `doSomething`, which says nothing about what it does. Callers and new link authors need a method name that says each link handles the notification or passes it on. Behaviour must not change.

Every IChainNotification link, DeskChainNotification among them, overrides a method called `doSomething(type, route, model)`. The method either consumes a matching type or route, sometimes with no action, or forwards the same three arguments to `nextChain.doSomething`. When there is no next link it throws IllegalArgumentException. The name is the only problem, because it hides the chain-of-responsibility role. I will rename it to `handle`. That keeps the signature and is the usual name for this pattern. Adding a second, better-named method and leaving the old one would keep two entry points alive, so I will do a straight rename instead.

The interface declaration has to change as well, together with every implementing link and the forwarding call inside each one. Whatever code starts the chain, probably the notification dispatcher, needs the same rename. I should still check that. The conditions, the null checks and the exception message all stay exactly as they are. A test should feed an unmatched route through a chain whose last link has no successor and expect IllegalArgumentException. A second test should check that a matching route stops at its link and goes no further.